The code around crawl results is full of casts that the generic types already make unnecessary. One example is casting a URL-map lookup to UrlRecord when the map is typed to return that. These casts clutter the code and hide real type mismatches. They should go, with behaviour left exactly as it is.

In UrlDetailsTask, when building the canonical-link columns, the code looks up the canonical URL in the URL map from results.getResults().getResults().getUrlMap() and casts the result to UrlRecord. Elsewhere, a method of the same name on the crawl results returns a Map<String, UrlRecord>. If this one is typed the same way, which I still need to confirm, the cast does nothing and only adds noise. Dropping it leaves the result the same. A null from a missing key still passes through unchanged, and the canonicalRecord != null check still guards the call to IndexabilityChecks.isIndexable.

I am doing this across the related UI and report files as one cleanup rather than just here. That covers SpiderResultsPane, where casts on the sort supplier and cell values go, and UrlListTableModel, where list and map lookups lose their casts. Compiling is the main check: if a getter turns out to be a raw type, removing the cast will fail loudly instead of silently. Existing tests for the canonical indexability column should pass unchanged.